The app's Hilt component hierarchy no longer lines up with the Hilt Android runtime the project is moving to. The activity, activity-retained and singleton components still point at entry point interfaces nested inside `HiltViewModelFactory` and `ActivityRetainedComponentManager`, which the newer Hilt artifacts do not expect to be referenced this way. The build and the runtime entry point lookups should match the upgraded library again, so that ViewModel factories, retained lifecycles and activity-retained builders still resolve and existing injected activities keep working unchanged.

Right now `JMConnectApp_HiltComponents` wires three abstract component classes to Hilt's internal entry points by naming the nested interfaces directly. `ActivityC` implements `HiltViewModelFactory.ActivityCreatorEntryPoint` and needs the `HiltViewModelFactory` import for that. `ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Each class also implements `GeneratedComponent`, and `ActivityC` and `ActivityRetainedC` implement builder-exposing entry points; these stay as they are.

The trouble is that the Hilt runtime the project is upgrading to probably exposes these three internal entry points through top-level wrapper interfaces. These are `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` in the lifecycle package and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in the managers package. If the components keep implementing only the nested interfaces, the library's lookups would probably cast to a type the component does not implement. The build would break, or it would fail at startup when a ViewModel factory or a retained component is requested. So the components have to implement the wrapper types, and the `HiltViewModelFactory` import goes away in favour of importing the wrapper.

I could keep the nested interfaces and add the wrappers next to them. I don't want to, because the component list should match exactly what the runtime aggregates. Extra or stale supertypes would only hide a mismatch. I could also just fully qualify the lifecycle wrapper as the managers references already are. Either way works. Importing it keeps the `ActivityC` declaration the same shape it has today.

Other parts of the project still need a look. The Hilt and Hilt compiler versions in the build configuration have to move together with this. Any sibling component files or aggregated entry point metadata probably need the same renames, and the `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint` references should be checked against the new runtime to confirm they are unchanged. The five activity injectors listed on `ActivityC` stay as they are. `InspectAreasActivity`, `InspectionSignatureActivity`, `MyInspectionActivity`, `MyInspectionDetailActivity` and `SingleAreaInspectionActivity` should each still be injected and able to obtain Hilt ViewModels. One edge case is any hand-written code that casts a component to the old nested entry point types. That would compile but could fail, so it is worth searching for.

A test should pin down the runtime paths. It should launch at least one of these activities, resolve a `@HiltViewModel` through the default factory, and rotate the activity so the retained component and its lifecycle are reused. A clean build with the upgraded Hilt dependencies is the other check, since a mismatch in these supertypes usually shows up there first.